In the add-device guide, the hint that pairs text with two small icons sometimes loses one of them. When the line wraps so that an icon's placeholder falls at the end of a line, no icon is drawn there. Both icons should always appear, however the text wraps.

initData joins two string resources, home_add_both_press and home_add_maeksure_flashing, and finds the two "%s" placeholders. It replaces each with a single ordinary space, then sets an ImageSpan on that one character for the switch and lighting icons. The trouble is that the line breaker treats a plain space at the end of a line as trailing whitespace and does not draw it, so the span on it shows nothing. A non-breaking space (\u00A0) is not trailing whitespace of that kind, so it keeps its width and its span draws.

The change of character does not move the index arithmetic. Each "%s" still becomes exactly one character, so startIndex and the end - 1 position of the right icon still land where they did. I'll update the comment to say why the character matters. A test should check that the hint carries two ImageSpans and that its full text contains \u00A0 where each icon sits.